The wheel time picker and several other components still reach the application context through the old StarClockApplication class. The application class has moved, so these components should use the app's current application object. Calendar and ringtone screens must keep their labels, permissions and storage access working.

WheelTime's setLunarDate builds its year and month ArrayWheelAdapters with StarClockApplication.sContext. Other code does the same thing, either through sContext or through StarClockApplication.getInstance(). Examples are the ringtone permission checks, the StorageUtils directory lookup, the RingtoneCacheLoader category labels and StarAlarmInitializer's token and service calls. The application class is now com.belletro.weather.App, which exposes a static instance, so every one of these sites should point at App.instance. I could pass a Context down into WheelTime, since it is a LinearLayout and already has getContext(). That would change behaviour and widen the change, so I'm keeping this to a straight substitution that keeps the same application-scoped context.

App.instance has to provide everything the call sites need. WheelTime only uses it as a Context, but StarAlarmInitializer also calls isHomeOpen, unbindService, getToken and bindCalendarService on it, so App probably needs those methods. I also still need to confirm that App.instance is set before any view inflates. A test should check that the lunar year and month wheels still fill with the correct labels and the correct selected items.